The JNI wrapper classes around the native engine (SELoginItem, SEHelper, SEAutorizeData, ScheduledListHelper and the rest) pad almost every getter with the same boilerplate. Each one stores the native call's result in a local named ret and then returns it on the next line. This makes the bindings noisy to read and review. The wanted outcome is that each such accessor returns the native result directly. Signatures, return types, the arguments passed and behaviour, including exceptions, must not change.

In SELoginItem, getters such as getId, getProviderId, hasProblem, isUpdateAuto and getAccountCount each call a COEngine_WrapperJNI function with nativePointer and this. They put the result in a local int or boolean called ret and return it. getState does the same after wrapping the native code in SELogin.State.fromCode. The temporary does nothing: it is never inspected, converted or reused. I want each of these to return the expression directly. The same pattern appears in SEHelper, SEAutorizeData, SEAutorizeField, ScheduledListHelper, ScheduledItem, SEData, SEInternalData and SELogin, so I'm making the same edit across those classes for consistency.

This is not a behaviour change. Evaluation order and the arguments passed to the native functions stay identical. The getState comment about fromCode throwing IllegalArgumentException for an unknown code still applies, because fromCode is still called on the same value. In the other classes, where the local wraps an object construction such as new Str(..., true) or new SE_Credential(..., true), the ownership flag stays exactly as it is. The getters shown in SELoginItem that return Str, such as getUpdateDateStr and getProviderPhone, keep their present bodies. A dedicated test would add little. The meaningful checks are that the bindings still compile and that the existing tests using these accessors still pass. A test that an unknown state code still makes getState throw IllegalArgumentException would be worth keeping if it already exists.